The code that builds sub-items for SKUs reaches pattern and palette data through a mix of older helpers. These include a pattern-major check, a pattern lookup in ItemUtils, a palette-guid query, and a palette reference built from the item GUID. Neighbouring SKU and VTO code has already moved, or is moving, onto one shared way of loading patterns and palettes and of querying color indexes. This class should follow the same path. Then every caller resolves patterns, palettes and sub-palette indices the same way, and the older helpers can be retired without divergent behaviour.

Right now the sub-item query branches on the beauty mode. Face-based modes go through querySubItems, and modes for which PatternMajors.isMajor is true throw UnsupportedOperationException. All other modes walk the pattern GUIDs from PatternPaletteDao, resolve each one with ItemUtils.findPattern, and skip any result that is null or the DEFAULT_PATTERN. querySubItems builds its color list from ItemUtils.toItemList(glGuid) through ImmutableList.C and Lists.j, which are unclear names. It then iterates PaletteQuery.queryPaletteGuids to build sub-palette GUIDs. SkuInfo, VtoPalette and VtoPattern are switching to ItemUtils.loadPattern and ItemUtils.loadPalette, with PanelDataCenter.getPatternList fed from a loaded palette. If this class stays on the old helpers, the same SKU could produce different pattern or color lists depending on which caller asks.

I'm aligning this file with those callers. The pattern-first test moves to SkuConfigHelper.isPatternFirst. Pattern resolution uses loadPattern, and the color list comes from getPatternList(loadPalette(glGuid)) through the readable copyOf and transform calls. The loop over sub-palettes now draws from PatternPaletteDao.queryColorIndexes. I'm keeping the surrounding control flow as it is. The exception for pattern-first modes stays, and null or default patterns are still skipped with a warning. Each sub-item GUID is still built with buildSubPaletteGuid and its indices with pickItems over parseIntList. Once nothing here uses PaletteQuery or PatternMajors, their imports go. I still need to confirm that isPatternFirst covers the same set of modes that isMajor did. I also need to confirm that queryColorIndexes returns the same index strings that queryPaletteGuids did, because parseIntList depends on that format.

Tests should pin down three things. Face-based and non-face paths return the same sub-items for a known SKU. A pattern-first mode still throws. A missing or default pattern is skipped rather than added. One more case is worth checking: a palette that loadPalette cannot find should give an empty color list, not a null-pointer failure inside getPatternList.